When the phone is rotated on a trip screen with the anglers tab open, the anglers page is rebuilt and shows no anglers, even though the names showed fine before rotation. The anglers list should survive the screen being recreated and show the same names.

Today newInstance writes the trip and the anglers list straight into the fields mTrip and mAnglers of the new TripAnglersFragment. That works the first time. But on rotation the fragment manager rebuilds fragments through the empty constructor, not through newInstance, so those fields come back null and the page is empty. The fix is to put the trip and the anglers into an arguments Bundle, which the framework keeps across recreation, and read them back in onCreate. This relies on Trip and Angler being Parcelable, which I still need to check. Saving them in onSaveInstanceState would also work, but then the first creation would still depend on field writes. Arguments cover both cases in one place.

The edge case is a null trip. Then only "anglers" goes into the bundle, getParcelable("trip") returns null, and mTrip stays null as it does now. I also spotted that TripFeedFragment's feedItemList starts as null, which probably breaks its page when it is recreated too, so I will set it to an empty list. The test should open the anglers tab, check that "Owen Ryder" and "Mia Ryder" are shown, recreate the activity, and then check that the ViewPager is still on page 1 and shows the same names.